The empathy permission flow in the contact empathy chat screen hardcodes its request code as a bare number in two places. That invites collisions and drift with the other permission codes. It should use the project's shared empathy request code instead.

Today requestPermissionsAndStartEmpathy is annotated with @AfterPermissionGranted(4000) and passes the same literal 4000 to EasyPermissions.requestPermissions. EasyPermissions matches the permission result back to the annotated method by that code. If the annotation and the request ever disagree, or another screen reuses 4000 for something else, the method silently won't re-run after the user grants camera or audio. Because the number is duplicated and unnamed, that is easy to break.

Since no other file needs touching, PermissionHelper probably already defines PERMISSION_REQUEST_EMPATHY. I'd still confirm it exists, is a compile-time constant (the annotation requires one), and that its value doesn't clash with other request codes. I'll use it in both spots rather than add a local constant, so the code lives in one shared place. A test should check that granting camera (and audio when isCameraAndAudioPermissionsRequired) re-invokes the method and reaches checkEndpointAndStart.